The buy request use case has fallen behind the APIs it depends on and no longer builds. The session now exposes its auth type and anonymous state as properties. The backend registry's current-backend accessor is the one the summary screen already uses, and the handler and cart request body types the use case talks to have moved on. The summary screen is being migrated to the same APIs at the same time. Purchasing should compile again and behave as before: the same authorization check, the same stop-and-refresh when products are removed, the same ticket security check and the same buy call.

Today `BuyRequestUseCase` reads the auth type with `session.getAuthType()` and passes `session.isAnonymous()` into the buy call. It gets the backend through `BackendRegistry.getActiveBackend()`, takes a `BuyRequestHandler` in its constructor, and decides whether to refresh `SummaryFragment` with `countUnavailable(context)` on the cart price request body. Those entry points no longer match what the project exposes. In the summary screen the same session is read through `authType` as a property and the backend through `BackendRegistry.getCurrentBackend()`, so this file simply has to follow.

I am keeping the change to a mechanical migration rather than reshaping the flow. Each call switches to its current form: property access for `authType` and `isAnonymous`, `getCurrentBackend()` for the backend, and `ValueSource2` as the handler type, which I expect to still offer `awaitResult` with the same arguments. For the cart check I use `removeUnavailableItems(context)`. The comparison against `ZERO_FLAG` and the `refreshCart()` call stay as they are. The one point that still needs a look is semantics: the new name suggests it may drop items from the request body as well as count them, so I should confirm that this does not change what `refreshCart()` ends up showing.

The cast of the result to `EndpointResult.ResponseResult` holding `BuyResponseData` is unchanged, so a different result type still throws. Tests should cover four things. The AUTHORIZATION branch still asks for confirmation when it should. The anonymous flag reaches `awaitResult` as the session reports it. `InfoProductRemoved` is still returned when `removeUnavailableProducts` reports removals, with the summary refreshed only when `removeUnavailableItems` also reports some. A backend without secure ticketing, or a checkout with no flagged product, should still pass `checkTicketSecurityProvider` straight away.